The media loading in MediaActivity is written against an unclear type, `i.m`, whose single-letter methods hide what the pipeline does. It should read as plain RxJava, using `rx.Observable` and its named operators. The behaviour must stay exactly the same, so the code can be maintained with confidence.

Today the activity builds the media subscription with `m.l(presenter.media)`, chains `.c(new TypeConvertAction(presenter))`, then `.v()`, and ends with `.t(...)`, which passes `MediaListAction` and `ErrorAction`. The result is stored on `presenter.scheduler` so onDestroy can cancel it. The sibling changes show the mapping. In TrackListRepository, `c` becomes `concatMap` and `v` becomes `toList`. In NotificationActivity, `i.m.l` becomes `Observable.from` and `t` becomes `subscribe`. I apply the same translation here and swap the `i.m` import for `rx.Observable`.

This is a straight rename and should not change behaviour. `concatMap` keeps the conversions in media order, and `toList` delivers one list to `MediaListAction`. An empty media list should still produce an empty list, and errors still go to `ErrorAction`. I still need to check that `TypeConvertAction` fits `concatMap`'s function type. I also need to check that the value `subscribe` returns still assigns to `presenter.scheduler`. A test should confirm item order, error routing, and that the subscription is stored.